The nullability in the `EventTracker` interface does not match how the tracker is really used. Event and header parameter maps allow null values, and a single header value can be null. Yet `onEventWithParams` requires all three JSON objects to be non-null. The declared types should state the real contract so that callers and implementers get the right compile-time checks.

Today `EventTracker.onEvent` takes a `Map<String, Any?>`. Both `addHeaderCustom` overloads also accept nullable values, so callers can pass null entries that the tracker has no use for. `onEventWithParams` goes the other way: it requires `eventParams`, `commonParams` and `headerParams` to be non-null, even though callers may have no common or header object to give. I want to tighten the value types to non-null `Any` and make the three JSON objects nullable.

I am changing the declarations rather than adding null filtering inside each call, so the compiler enforces the contract. This breaks source compatibility, so every override has to follow. `AppLogServiceImpl.addHeaderCustom(map)` must become `Map<String, Any>`, and probably its service interface with it. The single-value `addHeaderCustom(key, value)` forwarder still needs a check that its parameter type is non-null. `AppLogService` must now accept null JSON objects in `onEventWithParams` and handle them without crashing. Any caller that builds maps with nullable values needs a look. A test should confirm that `onEventWithParams` with null common and header params still reports the event.